Asking the gamers adapter for its gamers crashes: `getGamers()` calls itself forever and is typed as a list of pieces, not gamers. Before the list is laid out, the card size estimate also comes out wrong, because it subtracts the margins from the screen width in mixed units. Both should return the adapter's gamers and a correctly sized estimate.

Right now `getGamers()` returns `getGamers()`, so any caller recurses until the stack overflows. It is also declared as `ArrayList<Ficha>`, which does not match what the adapter holds. The fix is to return the `gamers` field typed as `ArrayList<Gamer>`. The `Ficha` import then looks unused here, so I can drop it, though I should confirm nothing else in the class still refers to it. Returning the field itself, not a copy, keeps it a plain accessor. Callers that need isolation can copy it themselves.

In the branch where the parent is not measured yet, the estimate takes `screenWidthDp`, which is in dp, and subtracts twice `getDimension(R.dimen.activity_horizontal_margin)`, which is in pixels. Only after that does it convert the result to pixels. On dense screens that over-subtracts the margins. I will convert the screen width to pixels first and then subtract the pixel margins, keeping the 0.5 recycler proportion as it is. A test should check that `getGamers()` returns the list given to the adapter without recursing.